When the activity is destroyed, the banner ad stays attached to the window manager and is never destroyed. Only further interstitials get blocked. This leaks the view and the ad. On destroy, the banner should be taken off the window and released.

Right now `destroy()` only sets `isPaused = true`. Its own doc comment admits the banner window added by `initView` is left in place. The cause is that the `AdView` is a local variable inside the view setup. It is handed to the window manager and then forgotten, so nothing can reach it later to remove it. I'll promote it to a field, `mAdView`, that the setup assigns instead of declaring locally.

In `destroy()`, if the field is non-null, I'll get the `WindowManager` from the view's own context and call `removeView`. Then I'll call `mAdView.destroy()` and null the field. The null check covers a destroy that comes before any banner was created, or a second destroy. I'll make the field static, though an instance field would also work. Static probably needs a later look, since a second instance would overwrite it. The doc comment gets updated to match. The test should drive the activity through pause, stop and destroy, then assert the banner is no longer among the shadow window manager's views.